In the three-guest live layout, a guest's VIP badge stays hidden once it has been hidden. If a guest slot first shows a non-member and the member list later reports VIP status 1 or 2, the badge image changes but never appears. Members should see their badge after the next sync.

In LiveThreeLayoutView, each guest slot's VIP badge (imgsThreevip, and imgsThreevip2 for the other slot) is set by a switch on getIsVip() from beginBean's member list. Case 0 sets the badge to GONE. Cases 1 and 2 only call setImageResource with icon_pvip or icon_cjv. Other values leave the badge alone. The views are reused across syncs. So once a slot goes GONE for a non-member, a later upgrade to 1 or 2 swaps a bitmap on an invisible view.

My fix is to call setVisibility(VISIBLE) in cases 1 and 2 for both badges and update the comment to match. I'm keeping the switch, including leaving unknown values unchanged, so that behaviour stays the same. The fix is only visibility in the member cases.

The test should put a VIP guest and a non-VIP guest in the three-slot layout. imgs_threevip should be shown and imgs_threevip2 not. Then flip the second guest's is_vip to 2, let it resync, and assert that imgs_threevip2 is now shown. The two-guest layout probably has a similar switch and is worth a check.